During a seckill, the confirm-order screen for rented goods first shows the seckill's price. When the user then picks a delivery day from the goods' rent-period popup, the price shown should stay at the seckill price, and the order should be placed at it. The goods' own period currently asks a higher deposit (380 yuan against the seckill's 159). Today the regular period price can probably replace the seckill price, so users would be charged more than the seckill advertised. Picking a delivery day should never take the order off the seckill price.

The seckill test already covers part of the flow. It opens the seckill detail through the router with rantType=2 and the seckill's activityId, and checks that 立即抢租's popup shows ¥159.00. It then checks that the confirm-order RantPackageActivity shows ¥159.00 in tt_activity_rant_goods_packet_price. It stops there. It never picks a delivery day and never places an order. The goods' rent periods feed both the period popup and, probably, the fee sent with the order, and these are exactly the places where the seckill price is most likely lost. I want the test to follow the flow to the order itself.

The test first needs the goods to have their own period at a different price, so that a wrong choice shows up. I give the stub server one RantDepositDiscountInfoV2 for the spu. It starts a day from now, ends three days from now, is described as 明天发货, is the default, and has a deposite_fee of 38000. This means the stub server's flows need a way to set rant periods and a way to read back the rant orders it received. Those probably need adding, or at least checking, in the server code. The production change itself probably lies in how the confirm-order screen builds its period rows and its order fee when a seckill is active. I still need to look at that code, and I should not assume where exactly the regular price takes over.

Timing is the awkward part. The detail screens ask for the goods' own periods each time a detail answer arrives. The confirm screen also asks by buy type, and that answer may land after the detail's. If I click too early, I would see a stale or regular-price popup. So I let the detail settle for a moment before opening the specification popup. On the confirm screen I do not rely on a single click on tt_activity_rant_goods_packet_time. Instead I poll. Each round I click it and look at the current popup. If it is a new popup that is not yet showing a ¥159.00 row in tt_rant_deposit_discount_recycler_view, I dismiss it and try again. I stop once such a row appears. This is better than a fixed sleep, because a fixed sleep would either be flaky or waste time.

An address is needed before ordering. I click tt_activity_rant_order_goods_info_position and take the started-for-result intent from the shadow. Then I feed back RESULT_OK with an AddressInfo under "address_info", with a user name and an address line. Confirming the period goes through the popup header's confirm. A dialog then shows its own tt_view_rant_pop_header_confirm, so I confirm that one through ShadowDialog.getLatestDialog().

The assertions should pin down the two things users care about. First, after the day is picked, the confirm screen's price still reads ¥159.00 and not the period's 380 yuan. Second, pressing tt_activity_rant_goods_detail_pay_operation leads to ContractWebViewActivity, and the first order the server records has rant_order_total_fee equal to 15900. Checking the recorded order matters more than checking the label. A screen can show the right text and still send the regular fee.

I also update the class comment so it says the seckill price stays when a delivery day is picked in the goods' rent period, and that the order is made at that price. The new imports for shadowOf, Intent, Activity, AddressInfo, RantDepositDiscountInfoV2, ContractWebViewActivity and ShadowDialog follow from these steps.